The chat screen's block-user button closes the shield/report popup through an opaque type, i.a.l, and a method named c(), so the code is hard to read and maintain. It should use the real popup library class and method names, as the other popup listeners are being switched to.

Right now ChatBlackClickListener calls activity.requestUserInfo(position), where position is the user id and not a list index. It then takes the stored dialog from getChatBean(), typed as i.a.l, throws if that is null, and calls c() on it. That dialog is built and stored by ChatMenuClickListener before this button can be pressed. c() is the popup's dismiss and s() is its show, but the names hide that. The popup library is razerdp's BasePopupWindow, so I'll type the local variable as BasePopupWindow and call dismiss(). The same change goes into the menu, report, settings, logout, gender and moment listeners, so they all stay consistent.

Typing the local variable only works if getChatBean() returns BasePopupWindow or a subclass of it. The accessor and the field in ChatActivity probably need a look. The null check and throwNpe stay as they are. A test should check that clicking the button requests the user info for the parsed id and then dismisses the stored popup.